The address, parking and car-type picker adapters are near-identical copies. Province, city, district, community, car park and car style each repeat the same BaseAdapter boilerplate to inflate one row layout and set a single name. Only the bean type and the displayed field differ. I want that shared row logic in one place so fixes and layout tweaks happen once. The on-screen result must stay exactly as it is today.

Today Add_areaAdapter extends BaseAdapter directly. It stores the list and Context, returns list.size() from getCount, returns the bean or the position from getItem and getItemId, and in getView it inflates R.layout.list_add_address_item with a ViewHolder. It then writes getDistrictName() into txt_address. The province, city, park and car-type adapters are the same apart from the getter. The community adapter also shows txt_explain with the street. That duplication is the whole problem, because any change to row rendering has to be made six times.

I'll put this behaviour in a generic base, Add_listAdapter<T>, that owns the list, the context, the view holder and getView. Subclasses then supply only a text(T) hook and an optional explain(T) hook, and only the community adapter overrides explain. A template method fits better than a single adapter taking a lambda or field name. It keeps the existing class names and constructors, so callers that build Add_areaAdapter(list, context) need no edits.

The edge case is the explain row. The base must keep txt_explain hidden when explain returns nothing, even when a recycled view last showed a community row. Tests should pin down that each adapter renders its own field, that getCount and getItem behave as before, and that explain visibility resets on reuse.